The dp-to-pixel helper in the invmap Extension object is becoming a plain function that takes the dp value, so this dialog's width code no longer matches it. The service description dialog must keep sizing itself to the screen width minus 40dp.

Right now `DesignatedServiceDescDialog` imports `Extension.DpToPx` and calls it in receiver form, `40.DpToPx()`, to get `cardWidth`. It then sets the window to that width with WRAP_CONTENT height. `Extension.DpToPx` is changing from an `Int` extension to an ordinary function that takes `dp`, the same way `changeMaskingName` now takes its text. After that, the receiver call will not resolve against it.

I will import the `Extension` object itself and call `Extension.DpToPx(40)`. Qualifying the call matters because other callers in the project now write `4.DpToPx()`, `40.DpToPx()` and so on. So there is probably a receiver-style `DpToPx` elsewhere, and a bare call here could bind to the wrong one. That other helper still needs a look to confirm what it is.

The arithmetic stays the same. The helper still uses system density and truncates, so a 1080px screen at density 3 still gives 960px. A test should check that the card width equals the display width minus `DpToPx(40)`.